In the fragment that shows a related stock item, the four private helpers that preselect the item type, item status, location type and UOM spinners all take their `StockItem` argument as a single-letter parameter named `o`. Inside dense null-check and `equalsIgnoreCase` conditions, `o` says nothing about what it holds, and it is easy to misread as a zero. I want the parameter given a descriptive name in all four helpers so the matching logic reads clearly. Spinner selection must behave exactly as it does today, including the null handling and the case-insensitive matching.

The four helpers are `setResponceSpinnerValue`, `setResponceSpinnerItemStatusType`, `setResponceSpinnerLocationType` and `setResponceUOMSpinner`. Each one checks that its `StockItem` argument and one field on it are non-null: the item type, item status, location type or UOM. It then walks `reqTypeCatalogEntryCacheses` from index 1, skips null entries and entries with a null `getEntryCode()`, and compares the field to the entry code with `equalsIgnoreCase`. On the first match it calls `setSelection(i)` on the matching spinner and returns. If nothing matches, or the value is null, the spinner keeps whatever position it already had.

The problem is only readability. The argument is called `o`, and it appears both in the guard and in a multi-line comparison, so a reader has to look back at the signature to learn it is a stock item. Four near-identical methods share the name, which makes them harder to scan and compare.

I'm renaming the parameter to `stockItem` in all four methods and updating every use in their bodies: the null guard and the `equalsIgnoreCase` call. I'm not touching anything else. The code suggests bigger cleanups. The four loops are copies and could become one generic helper that takes a getter and a spinner. All four also search the same `reqTypeCatalogEntryCacheses` list, which deserves its own look, and so does the index-0 assumption described in the existing comment. Each of those would change structure or possibly behavior, and I want this change to be one a reviewer can verify at a glance. Those questions belong in separate work, and I won't settle them here. The method names, including the misspelled "Responce", also stay as they are, because renaming them would touch their callers.

Parameter names are not part of a Java call site, so no caller needs to change. The one risk is shadowing: if the class already has a field named `stockItem`, the new parameter would hide it inside these methods. The bodies only ever mean the argument, so behavior would be the same either way, but I still need to check the class for such a field. If one exists, I'll make sure no line in these methods was meant to read it. I also need to rename every occurrence of `o` in each body. The `equalsIgnoreCase` call sits inside a wrapped expression, and a leftover `o` there would simply fail to compile, so the compiler will catch any I miss.

The edge cases stay exactly as they were. A null `StockItem` or a null field skips the search. Null list entries and null entry codes are skipped, index 0 is never compared, the first match wins, and an empty or null list leaves the spinner alone. Nothing about the control flow or the comparisons changes.

Since the behavior is meant to be identical, a test should pin the current contract rather than anything new. For each spinner, a stock item whose value matches a catalog code in a different case should select that index. A null item or null field should leave the previous selection. A value with no match should also leave it unchanged. A code stored only at index 0 should not be selected. If such tests already exist they should pass unchanged. If not, a few of these cases around one of the helpers would be enough to show the rename changed nothing.